The archive EPG paging callback for the normal live TV stalker screen still imports `Call`, `Callback` and `Response` from an unclear `ia` package. It also reads the response body as a bare `body` field. It should build against the standard Retrofit 2 API, so that it matches the other EPG archive callbacks that are moving to Retrofit and stays maintainable.

Right now `ArchiveEpgCallback` imports `ia.Call`, `ia.Callback` and `ia.Response`, and `onResponse` reads `response.body.js.data` and `response.body.js.totalItems`, which treats `body` as a field. Retrofit 2's `Response` only exposes `body()` as a method, so with real Retrofit types those reads will not compile. My fix is to switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and turn each `body` access into `body()`. The class already declares `onResponse(Call<EpgTable>, Response<EpgTable>)` with Retrofit-style names, so the signature doesn't need to change. The onFailure part of the class still needs a look for the same kind of issue.

I'm keeping the logic exactly as it is. I repeat `body()` calls instead of caching the body in a local, because that mirrors the sibling callbacks. A null body still throws inside the try and lands in the existing catch. An empty page still ends with the toast even after earlier pages. A test should check that paging continues while `totalItems` exceeds `epgEntries.size()` and then stops.